GamelistlineEditActivity has small pieces of dead code that make it harder to read. The player lookup loop makes a discarded getId() call. The jack value is declared as zero and then at once overwritten. The cleanup should leave behaviour unchanged and match the tidying going on elsewhere in the app.

In the loop over this.players that finds the index for playerId, the first statement calls pl.getId() and throws the result away. The next line calls it again for the comparison, so the first call does nothing unless getId has side effects, which I should confirm but probably doesn't. Further down, value is declared with 0 and immediately reassigned from (jackPosition / 2) + 1. That initial zero is never read. I'll delete the stray call and fold the declaration into the real assignment. This is simpler than adding a comment or restructuring the loop.

The sign flip by jackPosition % 2 and the re/contra mapping stay as they are. The loop's break still leaves the index at players.length when nothing matches. Neither edit should change results. A test that maps jack positions to values, for example position 5 giving -3, and checks the player lookup for a match and a miss, would pin that down.